The fan ranking screen crashes for anyone who opens it while logged out. It should still load the ranking for guests. A guest simply has no rank of their own to show, while logged-in users keep seeing their own position as they do today.

Today `RankingFansPresenter.loadData()` reads `UserManager.getInstance().getUser().user_id` with no check before calling `BookApi.fetchFanRanking`. A comment there already notes that it assumes a logged-in user. With nobody signed in, `getUser()` probably returns null, so the call fails before any request is sent. `UserManager` has a `hasUser()` method that other presenters use. I will branch on it and pass 0 as the user id when it is false. I am not blocking guests behind a login dialog, because the ranking itself is public data. Only the caller's own rank depends on who they are.

The assumption is that the server treats id 0 as "no user" and returns the list without a self-rank. That still needs a look on the API side. The view should also cope with a reply that carries no rank of the caller's own. A test should cover both cases. When logged out, `fetchFanRanking` should get 0 and the screen should not crash. When logged in, it should get the real `user_id`, with `bookId`, `categoryId` and `nextToken` passed through unchanged.